The large-class live view crashes or misbehaves in a few situations. When the class ends while the view is hosted somewhere other than the live class activity, it fails on a bad cast. Automatic replay after an error does not reliably reconnect to the stream that was last started. Adding the web container while the user is publishing can crash if the IM layout parameters were never set. All three should be handled gracefully.

When the player reports an end of class, the view casts mContext straight to LiveClassActivity to call acceptSignalingClassOver. If the view is inflated in any other host, that cast throws. I only want to forward the signal when the context really is that activity, and still call onStatus(false) either way, so the view's own state resets no matter who hosts it.

The retry runnable bumps reStartCount and calls mLivePlayer.startLivePlay with liveRtmp taken from its surrounding scope. That is probably not guaranteed to be the URL most recently handed to startPlay. I'll keep the last URL in a field at the moment startPlay calls startLivePlay, and have the retry read that field. This beats threading the URL through the retry method's signature: the runnable then always replays whatever the view last asked for. The field has to be set before the start call, so a failure that schedules a retry straight away still sees the new URL. The delay formula based on reStartCount stays as it is.

In the web container layout path, the publish-state branch reads rlImParams.height. The ternary just above does not check rlImParams for null, so I'll require it to be non-null before resizing the container. The container is still added either way.

Tests should cover: class-over in a non-LiveClassActivity host without a crash; a retry after an error reusing the URL from the latest startPlay; and a publishing user with null rlImParams adding the container safely.